Brand-safety targeting values sent with preroll ad requests can contain duplicates. Keywords and adjacent topics are passed as lists, and tags are passed through unchanged. Each targeting field should carry only distinct values, so requests stay compact and the same term is not sent twice.

Right now PrerollAdManager builds BrandSafetyTargetingKeys from the feed item. It turns brandSafetyKeywords and brandSafetyAdjacentTopics into lists and passes brandSafetyTags through as it is. Only contentUrls, built with setOfNotNull, is already a set. When a feed item repeats a keyword, topic or tag, the repeat goes into the targeting keys and probably into the ad request. Converting all three with toSet makes them match contentUrls and removes the duplicates at the point of construction. That is simpler than deduplicating later wherever the keys are read.

The BrandSafetyTargetingKeys fields probably need their types changed to Set, so that data class and every caller that builds or reads it have to be updated. I also need to check whether anything depends on ordering. toSet keeps insertion order, so the first occurrence wins, but any code that reads by index or expects repeats would break. A test should give a feed item repeated keywords, topics and tags and check that each field contains each value once, in first-seen order. It should also check that a missing video URL still produces an empty contentUrls.